The lazy singleton creation in WebrtcAudioOptionExperiment still uses the old ScopeSet and injector calls, and other classes are moving off them. This class should build its instance through the current scope API so all lazy singletons enter and leave scope the same way.

Right now the double-checked lazy initializer gets the thread's ScopeSet and calls enter(), keeping the returned byte as savedScope. Inside that it enters the SingletonScope, builds the instance from injector.getScopedInjector(), exits the singleton scope in an inner finally, and calls scopeSet.restore(savedScope) in the outer finally. That nesting order is correct. What is outdated is the names: the sibling experiment classes and the footer resolvers are switching to enterSingletonScope(), exitScope(byte) and getInjector(), so the old calls here are probably on their way out.

I'm swapping only those three calls. The try/finally nesting, the SingletonScope handling and the existing comments stay as they are, so the caller's scope is still restored if createInstance throws. The call sites probably don't need a new test, but an existing one should still check that the thread's scope byte is back to its earlier value after a failed construction. Any remaining callers of enter, restore and getScopedInjector still need a look.